On the measure point detail screen, tapping any banner image opens the photo viewer at the first picture, not the one tapped. Also, when the screen opens without an id, it closes but still tries to load details. The viewer should open on the tapped image, and a missing id should only close the screen.

The banner's onBannerClick callback receives a position, but PhotoViewActivity.start is called with a hard-coded 0. Tapping the third image therefore opens the viewer on the first one. Passing the position straight through fixes this. pictureUrls is the same list given to banner.setData, so the index should line up with the list the viewer receives. I still want to confirm that position is zero-based and is not offset by any looping or wrapping inside ViewPagerWithIndicator.

In the setup code, the check TextUtils.isEmpty(id) calls finish(), but finish() returns normally and nothing returns after it, so loadDetail() still runs with an empty id and probably fires a pointless or failing request. Wrapping the check in a block that calls finish() and then returns stops that. A test should check two things: a tap at index n opens the viewer at n, and an empty id closes the screen without any detail load.